The data objects `Record`, `Payload` and `Holder` use generic names that probably collide or get confused with other declarations the project sees, such as `java.lang.Record` or same-named types elsewhere. They need distinct names so the file compiles and reads clearly, with their serializer singletons unchanged.

Right now this file declares three `@Serializable` data objects with very generic names: `Record`, `Payload` and `Holder`. Each has a serializer object delegating to it: `RecordSerializer`, `PayloadSerializer` and `SerializerHolder`. `Record` shadows the default-imported `java.lang.Record`. `Payload` and `Holder` are probably defined elsewhere in the package or come in through imports, which makes these references ambiguous or quietly wrong. I plan to rename only the data objects, with a `Data` suffix. Renaming the serializer objects instead would break every caller, because the companions hand those singletons out by name. `sva`, `qva` and `CompanionRecord` stay as they are; I don't know why `sva` and `qva` have such odd names, so I'm leaving them alone.

One edge case matters. A generated serializer's descriptor uses the class's fully qualified name as its serial name, so that name changes with the rename. I still need to check whether any polymorphic registration, stored data or test depends on the old serial names. I also need to search for anything that refers to `Record`, `Payload` or `Holder` directly as a type. A test should confirm that each serializer singleton still encodes and decodes its object, and it should check the new descriptor serial names.